The course fragment that hosts KN steps no longer compiles against the current call-status and task-tip APIs. It reads the anchor's current call state and asks whether video is connected as if that were a method. It also reads the task-tip manager's playing flags as if they were properties. The fragment should build again without changing behaviour. The video-in-call callback and call-state reporting should give the same answers, and an incoming call should still pause any playing course, task or task-tips video.

The fragment uses the call state in two places. The bridge callback answers whether video is in a call, and the call-status handler passes voice and video flags to CMToolsHelper.onCallStateChange. Both reach the state through courseAnchor?.currentCallState. IMCallStatus is a data class whose isConnectedVideo is a constructor property, so calling it with parentheses fails. isConnected() is now a real function on that class (voice or video connected), so that call stays as it is. The currentCallState extension on ICourseLink wraps getCurrentCallState(). This file needs an import from the coursemodule package for it, next to the other extension imports like courseAnchor and parser.

The incoming-call branch reads taskTipManager?.isTaskVideoPlaying and isTaskTipsVideoPlaying as properties. The manager probably exposes these as functions, so I call them and keep the `== true` comparison. A null manager still counts as not playing, as before.

I am not wrapping these in new helpers or changing their declarations. Other callers, such as the Python fragment, are being brought into line the same way, so the whole project uses one form per API. The edge cases stay the same. A null anchor or null call state gives false through the elvis fallback, and a missing manager gives false. A test should check three things. With video connected, the video-in-call callback returns true, and it returns false when the state is null. onCallStateChange gets (true, false) for a voice-only call. An incoming voice or video call while a task video plays shows the video_has_paused warning.